The program fails at start-up on newer Java runtimes whose specification version has no minor part, such as "17". In the Manual Command Window, choosing between the command list and the typed command is unreliable, and replies to manually sent commands never reach the reader or the data file. Manual commands should work on current Java versions and their replies should be logged just like automatically sent commands.

At start-up the code takes the specification version's major and minor numbers from characters 0 and 2. That works for "1.6", but "17" has no character 2, so it throws. Two-digit majors like "11" would also throw. I split on the dot instead, take the first piece as the major, and use the second piece if there is one, otherwise "0". "1.8" still gives 1 and 8. Whatever the later comparison of haupt and unter decides still needs a look so that 17 and 0 are treated as a modern runtime.

In the Send handler, the list-versus-text choice compares the selected checkbox's name to "checkbox0". AWT generates those names from a global counter, so the name depends on how many checkboxes were created before. I compare the selected checkbox by identity with WahlPanel.getComponent(0). The other bug is that after a successful send, BefehlGesendet is never set, so the reader never takes the reply. I do what BefehlSenden does: sleep 50 ms, then set the flag, and report an interruption in Nachrichten. The error path should run only when sending really failed, and Verbindung.Befehl now sets Fehler on an IOException. A test should send a typed command and then a list command through the window, wait until BefehlGesendet clears each time, and check that both replies end up raw in the CSV. A second test should confirm that a send to a stopped device reports the error message.